The spatial tokens in the design theme's SpatialTokenPalette are plain Float values. Every Compose call site has to turn them into density-independent units by hand. That is noisy and easy to get wrong. The tokens should be usable directly as Compose dimensions for padding, spacing and sizes.

SpatialTokenPalette exposes half, two, three, four and seven as Float values of 4, 16, 24, 32 and 56. A Float carries no unit. Callers that want padding or spacing in Compose must convert it to dp themselves. A forgotten conversion either fails to compile or, probably worse where a raw number is accepted, is read as pixels. I'll change each property's type to Dp, keep the same magnitudes, and import Dp and the dp extension. That keeps the KDoc ratios between tokens true. I could add a parallel set of Dp properties next to the Floats, but two representations of the same token would drift. A single typed source is clearer.

This breaks every caller that used these as Float, including arithmetic, so those call sites probably need a look and must drop their manual .dp conversion. Any use that truly needs pixels should go through a density conversion instead. A simple test should pin each token to its dp value, 4.dp through 56.dp, so the scale can't change silently.